The BannerView view binder looks up its banner image through an unclearly named finder call, `a`, which no longer lines up with the Finder API the binders are meant to use. Its unbinder also has no real way to release the bound target. The binding should use the standard required-view lookup and support a proper one-time unbind, matching the other binders.

Today `bind` gets the banner view with `finder.a(source, R.id.banner_url, "field 'bannerImage'")` and then calls `castView` to assign `target.bannerImage`. The name `a` is unclear, and the sibling binders are moving to `findRequiredView`, so I am switching to that call and leaving the id, the description string and the cast step alone. The comment about renaming the id or field still holds. `InnerUnbinder` stores `target` but never gives it up. I am adding an `unbind()` override that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise sets it to null. This is the same body used in the other binders, so they all behave alike.

The edge case is a second call to unbind, which has to fail loudly rather than do nothing. Tests should check that the first `unbind()` clears the target and the second throws, and that binding still fills `bannerImage`. One thing I noticed: the ProfileActivity binder's unbinder declares an `activity` field but its new `unbind()` refers to `target`. That one probably needs a look.